The environment flag in AppConfig is named isOnline, but it is true for test builds. Everywhere it is read, that misleads readers and invites mistakes. I want the flag renamed to isTestBuild across the app, including the H5 notice and risk-tip URL choice in LongInsuranceConstants, with behaviour unchanged.

Today AppConfig.isOnline is true for test builds. SignHelper's comment says so outright, and the callers behave that way. The splash and home screens show app_name_for_test when it is true, the update manager is put in debug mode, and SimpleProgressInfo throws on a missing tag. In LongInsuranceConstants, insureNoticeBaseUrl picks insureNoticeUatUrl when the flag is true, and riskTipsBaseUrl picks riskTipsPreUrl. So the selection is right and only the name lies. I prefer renaming the field and the init parameter over inverting the logic, because inverting would mean touching every condition and would risk swapping environments.

This is a pure rename. Every reference has to move to isTestBuild in the same change, or the build breaks. That includes ApiUrls, CertSignManager, both home fragments, FragmentMy, MainActivity and TeamSettingsUpdateTest, plus the comments that mention the old name. Callers of AppConfig.init pass the flag by position, so they probably need no edit, but I still need to check them. A test should confirm that each URL constant still resolves to the UAT or pre URL when the flag is true, and to the production URL otherwise.